The helper that both VIP fragments use to read a text file from the app's assets has an unclear name, scomPu. Someone reading the code that builds the WebView URLs cannot tell what it does without opening it. It should have a name that says it reads an asset, with behaviour left exactly as it is.

In VipTipsFragment, scomPu(fileName) opens the named file through requireActivity().getAssets() and returns its contents as a String. Both call sites in this fragment use it to read payload2.txt, append a "?tumbler=" query built from Layer.md5 of the certificate fingerprint, and pass the result to myWebView.loadUrl. VipWinnersFragment has its own public copy with the same name and body, which it uses for payload3.txt. The name says nothing about what the method does. I am renaming it to readAsset, which matches what it does.

I will keep this to a rename only. The body, the asset file names, the query string and the connectivity checks around the calls stay as they are. Merging the two copies into one shared utility would be cleaner, but that is a separate change. Both methods are public, so I still need to search the project for any other caller of scomPu and update it, or the build will fail. VipWinnersFragment gets the same rename in the same change so the two fragments stay consistent. There is no new behaviour to test. A compile plus a check that each fragment still loads its payload URL is enough.